When the classification names cell editor's button is clicked, the edit dialog opens and editing is stopped from a background worker thread instead of the Swing event thread. This Swing work off the EDT can lead to painting glitches, races or freezes. The dialog, and the step that ends editing afterwards, should run on the event dispatch thread. The current/cancel semantics should stay as they are.

Right now actionPerformed creates a SwingWorker. Its construct() fetches the title from ClassificationPlugin, calls launchEditDialog with currentValue and the event, and then calls fireEditingStopped. construct() runs on the worker's background thread, so the dialog is created and shown there. The table listeners that react to the editing-stopped event also run off the EDT. Swing components are not thread-safe, so this is the bug. The simplest fix keeps the worker and, inside construct(), hands that whole block to SwingUtilities.invokeLater. Then the dialog and fireEditingStopped run on the EDT, in the same order as before, and construct() returns null right away.

I could drop the worker and call invokeLater straight from actionPerformed. But keeping the worker changes less, and the button's callback still returns before the dialog opens, so the existing flow is kept. The ordering matters: fireEditingStopped must still come after launchEditDialog returns, so the table reads the final currentValue through getCellEditorValue. That holds for both OK and cancel. The lambda captures the event e, which is probably effectively final as a parameter, but I should check. A test should assert that launchEditDialog and the editing-stopped notification both happen on the EDT, and that the table receives the dialog's value, or the original value on cancel.